The team structure screen's state still carries its loading/content/error status in the old standalone three-state types, while the structure composables and other screens now work with the shared `app.state3` state hierarchy. The status that `StructureState` exposes cannot feed the shared screen-state rendering directly. `StructureState` should expose its status in the shared hierarchy, and its "reset to default" status should be one the structure screen accepts without failing. All other fields must keep their current behaviour. This keeps the screen consistent with the rest of the app and lets the shared state handling work for it.

Today `StructureState` keeps a `threeState` of type `state.ThreeState`. `copyWithDefaultThreeState` copies every other field and puts in `ThreeStateNone.INSTANCE`. The defaults constructor does the same when bit 64 of `defaultsMask` is set; otherwise it uses `custom`. The getter, the main constructor and the `toString` local all use that old type. On the rendering side, `StructureComposables` is moving to read `state.getThreeState()` as an `app.state3.StateBase`. It shows cards for `HistoryEmptyState` and goes to the shared state content for a `ScreenState` or `LoadingState.INSTANCE`. Any other value throws. An old `ThreeStateNone` would never match those checks, so the two sides have to agree on one hierarchy.

I'm retyping the field, getter, constructor parameter and `toString` local to `StateBase`, and replacing the default value with `LoadingState.INSTANCE`. I considered keeping `ThreeState` and adding a mapping layer in the composable. That would leave two parallel state models for one screen, and the other screen states (`SearchHobbyContract$UiState`, `NewsHomeContract$UiState`, the balance components) are moving to `app.state3` types as well. `LoadingState` is the right default because the composable treats `LoadingState.INSTANCE` as a valid non-throwing branch. Any default other than a `HistoryEmptyState`, a `ScreenState` or `LoadingState.INSTANCE` would send a freshly reset state into the throwing path.

Edge cases: the defaults constructor still only swaps the value used when bit 64 is set. With the bit clear and `custom` null, the main constructor still rejects it, as the existing comment says. `copyWithDefaultThreeState` must still carry `teamId`, `teamName`, `teamCount`, `manager`, `hrBp` and `members` unchanged. `manager` remains the one reference parameter without a null check. Every caller that builds a `StructureState` or passes a `ThreeState` into it needs a look, since the constructor signature changes. Any code that pattern-matches on the old types against `getThreeState()` also needs a look; it probably sits in the structure view model and composables.

A test should check three things. `copyWithDefaultThreeState` returns a state whose `getThreeState()` is `LoadingState.INSTANCE` with all other fields equal to the source. The defaults constructor with mask 64 yields `LoadingState.INSTANCE`, and with mask 0 it yields the supplied custom state. A state built with that default should render through the structure composable's shared-content branch rather than the throwing one.